The first-run screen and the recipe details screen use several misleading or misspelled local and field names. The user-registration task and the recipe-loading task are both called as if they did GCM push registration, which neither does. The elapsed-minutes counter for the refresh check has a garbled name. The parsed user details list is spelled "userDetils". This makes the code harder to read and to search. It also suggests push-notification behaviour that isn't there. The names should describe what each value actually holds or does. Behaviour must not change at all.

In FirstRun, the field mGCMRegisterTask holds an AsyncTask<Void, Void, ArrayList<String>>. A UUID is stored with PrefUtils.setUUID, then this task is created. It shows a ProgressDialog, works over an HttpURLConnection, and clears its own reference once it delivers its result. Going by those lines, it registers or fetches the user; nothing here is tied to GCM. RecipeDetailsActivity has a field with the same name that loads a RecipesItems object and then calls LoaderMethod. So the name is wrong in two places, and probably comes from copy-paste. A reader looking for push registration would land on the wrong code.

I want names that say what each task does: mUserRegisterTask in FirstRun and mRecipeDetailsTask in RecipeDetailsActivity. The refresh check has a similar problem. It keeps the minutes since the last refresh in differnceMinsSlots, which is misspelled and mentions "slots" that don't exist. elapsedMinutes fits the existing comment and the truncating division by 60 * 1000. In both Retrofit success callbacks, the list from JsonParser.userDetails is named userDetils. Naming it userDetails to match the parser method is the obvious fix.

I considered a wider clean-up: pulling the two getUserInfo callbacks into one helper, or fixing other rough spots such as the bounds check. That check only tests size() > 0 and then reads index 1, so a one-element list would fail. It deserves its own change. Mixing real behaviour changes into a rename would make the rename harder to review. So this stays purely cosmetic, and I'll leave the comparison and the get(1) call exactly as they are.

Things to keep intact: the comparison elapsedMinutes > 10 stays strict, so a 650,000 ms gap truncates to 10 and does not refresh. The timestamp still resets before RefreshTask runs. The Log.d tag "FirstRun else " stays the same, so only the variable name changes. Every use of each renamed field has to move together: the declaration, the assignment, the null reset in the completion callback, and the execute(null, null, null) call. Both fields are private, so no code outside their classes should reference them. I'll still search the project for remaining mGCMRegisterTask and userDetils uses to be sure.

A rename like this has no new behaviour for a test to cover, so the check is mainly that the project still compiles. If tests exist for the refresh gate, they should still show no refresh at exactly 10 truncated minutes and a refresh at 11. For the user callbacks, a test could confirm that a two-entry response still stores the user ID and token and triggers appIndexing. For the tasks, a test could confirm that each reference is cleared after a successful result.